The login section of the request constants forces callers to choose between the plain and the HTTPS sign-on page, and there is no endpoint for the launch advertisement page. Callers need one agreed login address that uses HTTPS, and an advert address that follows the environment switch.

Today the login group in OARequestConst exposes LOGIN_URL_HTTP and LOGIN_URL_HTTPS. Each is built from its own base (BASE_URL_LOGIN or BASE_URL_LOGIN_HTTPS) plus "m/ssoLogin.html". That leaves every caller to decide which one to use. I'll add a neutral LOGIN_URL that simply aliases LOGIN_URL_HTTPS. Then code that just wants "the login page" gets HTTPS without repeating the choice. I'm keeping both explicit constants rather than deleting the HTTP one, because other code may still reference it. I still need to check whether any callers should move to the alias. LOGIN_OUT_URL stays on BASE_URL_LOGIN, and I'm not touching it here.

For the startup advert, the home section already builds HOME_BACKGROUND_URL from BASE_URL so it switches environments with it. ADVERT_URL follows that same pattern with "h/advert.html". The screen that fetches the advert probably lives elsewhere and needs wiring up. A simple test should check that LOGIN_URL equals LOGIN_URL_HTTPS and that ADVERT_URL starts with BASE_URL.